The offer screen has two problems. Its logo loads with the retailer image type rather than the offer type. It also always shows the car-park button, even when the store has no nearest car park. The store page already hides that button in this case. The offer page should match it so users aren't shown an action that leads nowhere.

In OfferFragment's view setup, the LogoImageListener for the offer's logo is built with ImageType.RETAILER. The offer's logo probably needs ImageType.OFFER, so it is sized and cached as an offer image. The retailer logo already has its own ContentImageListener, which uses the store's images. The car-park button gets a CarParkClickListener but is never hidden. A store whose location has no nearest car park still shows the button. Tapping it then leads to a car-park screen with nothing to show.

I'll switch the image type to OFFER. I'll also set the button's visibility from store.getLocation().getNearestCarPark(): GONE when that is null or empty, VISIBLE otherwise. I'm using StringUtils.isEmpty rather than calling isEmpty() on the value, because the field may be null. That means importing commons-lang3 here as well.

Tests should check three cases: the button is gone for a store with an empty car park, gone for one with a null car park, and visible when a car park is set. They should also check that the logo loads through the OFFER image type.